Opening some course items, such as live class recordings, fails because their content type arrives as empty text and the download record can't be built from it. An item with no content type should still open and play in the app's player from its URL.

The DownloadEntity constructor that takes the course item's fields receives the content type as a String (the type's number as text) and converts it with Integer.valueOf. When that text is empty, Integer.valueOf throws a NumberFormatException. So building the entity fails, and whatever path builds it before starting the player never gets there. The contentType field is an Integer, so it can already hold null. Mapping empty text to null is the natural "no type" value and needs no invented sentinel number. I keep the conversion otherwise unchanged and update the Javadoc to say empty means none.

I assume the caller passes an empty string rather than null. A null would still throw, so the call sites probably need a look. Code that reads contentType later may unbox it and should be checked for null handling. A test should click a recording in the live tab and assert that the player's current media item uses the recording's URL.